The product registration screen has only four tabs: General, Detalles, Precios and Web. There is no place to set up a product's recipe, meaning its ingredients or modifiers, while creating or editing it. Add a fifth "Ingredientes" tab so recipes can be managed alongside the rest of the product's data.

RegistrarProductos builds its ViewPager adapter from four fragments and calls setOffscreenPageLimit(4). The comment there explains that every tab's view is created and kept, so saving can read fields from tabs the user never opened. The activity already implements DialogAgregarReceta_Listener, so recipe handling has a hook but no tab. I'll append the ingredients fragment as the last page, constructed with basedatos like the others need. Keeping it last leaves the indices of the existing tabs unchanged. With five pages (indices 0 to 4), a limit of 4 still keeps every page alive from any position, so I leave the limit at 4 and only update the comment and the class Javadoc to say five tabs.

A test should open a new product ("0"), move the pager to item 4, and find the ingredients fragment. It should check that the add button is hidden until a classification is chosen, and that choosing modifiers changes the title and shows the quantity field. It should also check that the add dialog rejects an empty quantity with "La cantidad debe ser mayor a 0" and closes once a valid amount is entered.